The jobs tests wait for a slot game to return to idle after a collect, and each one checks this in its own way. Some search the whole output, so an old idle report can end the wait too early. All of them should wait until the latest report shows the game ready to start.

In this test the collect wait already uses a lambda that checks whether `lastState(o)` starts with BeforeSpinState or ChangeBetState. The other job tests write the same wait in several ways. FreeGamesJobTest uses its own `last` helper. GambleJobTest, GameMenuJobTest and StaggeredReelsJobTest call `o.contains(...)`, which matches an idle report anywhere in the output, not only the newest one. `Launcher.atRest` already reads the last report with an anchored regex. I'll add a sibling predicate to Launcher beside it that accepts only BeforeSpinState or ChangeBetState and leaves out BeforeGambleState. Then every test, this one included, waits through a single method reference instead of a local lambda.

The new regex expects a comma right after the state name. That is stricter than `startsWith`, so I should confirm the report format always puts a comma there. When the output holds no "client state" at all, `Math.max(0, …)` scans the whole string, and the match should just fail. The assertions after each wait stay as they are. A test should pin down that a final BeforeGambleState report keeps the wait going even when an earlier report shows idle.